The release and pause actions should store their command for every pending device row under that row's config address. Today the loop expects each pending item to be a device-list entry, so a pending row of the general editor-state kind probably breaks the action before every row gets its command.

In both the release and pause branches of ActionRunner, the loop takes each item from stateIterator and casts it to DeviceEntry. It then stores the command in PreferenceStore under state.config.host: the release command in one branch, ComposeHelpers2.command0A in the other. DeviceEntry is being reworked to extend EditorState, so a sensor row now shares one type with the other rows. The only member the loop reads is config, and EditorState declares it as a public final DeviceInfo. Casting to DeviceEntry is therefore narrower than the loop needs. It would probably throw a ClassCastException on any pending row that is an EditorState but not a DeviceEntry.

I'll cast to EditorState in both branches instead. It covers plain rows and DeviceEntry rows alike, and nothing else in the loop changes. The producer of the pending collection still needs a look to confirm what it yields. A test should mix a DeviceEntry and a plain EditorState in the pending list. It should then check that each gets the release or pause command under its config.host.